The delete-confirmation dialog for an upload card still reaches fonts through the holder's old `fonts` field. Font handling on the holder is moving to a single resolver. This dialog needs to use that resolver too, so its message and its yes/no labels keep their styling, stay consistent with the rest of the card, and the code compiles.

The static accessor `access$3000` builds an AlertDialog that asks the user to confirm deleting an upload. It runs the message (`holder.deletePost`) and the R.string.yes and R.string.no labels through `holder.fonts.withFont`. Only the positive button gets a `DeleteUploadConfirmListener`; the negative button passes null, so tapping it just closes the dialog. The holder now exposes its font helper as `resolver` rather than `fonts`, so this method has to follow. I'll switch the three calls to `holder.resolver.withFont` and update the comment so it names the same object.

I'm keeping the dialog's structure and listener wiring as they are, and only renaming the font source. I still need to check that `resolver` has a `withFont` with the same signature. I also need to find every other `fonts` use in this class and its parent `LinkCardViewHolder`. A test should check that the message and both labels come back font-wrapped, that yes still triggers the delete, and that no does nothing.